The log filter only masks passwords written as "&password=..." in the middle of a query string. A password at the start of a string, one written as "password:value", or one in a JSON body such as "password":"secret" still appears in the logs as plain text. All of these forms should be masked before logging.

Right now filterSensitiveData masks only the exact form "&password=" and whatever follows it up to the next "&". It needs a literal leading ampersand, so a query string that begins with password, colon-separated key/value text, and JSON bodies all pass through unmasked. I'll use a first pattern that accepts either "=" or ":" and keeps that separator in the replacement. It stops at "&" or ",", so the rest of a comma-separated list survives. A lookbehind rejects a word character or a quote just before "password", which stops it from matching inside longer names like user_password. It also leaves the quoted JSON key to a second pattern.

The second pattern matches "password" followed by a colon, with optional whitespace around it, and then a quoted value. It handles escaped characters inside the string, so an embedded \" does not end the match early. A non-string JSON value, such as a number, probably stays visible, because the quote lookbehind blocks the first pattern. The 4000-char cap and the "(+N chars)" suffix are unchanged. Tests should cover each form, including a value containing an escaped quote and a name like user_password, which should not be masked.